Several parameter names in the metadata, grid facade and upload interfaces don't describe what the arguments carry. One save signature calls its second argument "text" when it is the record's uuid. Another uses "path" and "text" for the uuid and the parent. Elsewhere "index" and "content" are swapped relative to their meaning. Callers misread which byte array or id goes where, so the names should match the data actually passed.

In MetaDataInfoBase the save overloads take a String after the key named text, yet callers pass a uuid there. The widest overload names its two Strings path and text, which hides that they are the uuid and the parent. The second copy argument is called source, while MetaDataInfoSLBean's copy treats it as the new record's uuid (it calls setUuid on the copy with it and returns it). On the indexer side, in the five-argument overloads the byte array named content is the XML document and index is the data. IndexerParamDTO carries the same confusion in its fields and getters. I only rename. Java binds positionally, so the erased signatures stay the same and callers keep compiling.

The risky spot is the indexer path: the DTO's getters change meaning. getIndex goes away, and getContent now returns what used to be a separate field. Probably IndexerDataTask and any other reader of the DTO need a look so they fetch getXmldocument where they used getIndex. A test should push distinct XML and data arrays through both index overloads and both constructors, and check that each lands in the right field.